On the HMY list screen, loading more items has two problems. Appended pages are reported to the list incorrectly, so the new rows may not animate or refresh properly. When the request fails, the load-more footer keeps spinning indefinitely. Appended rows should show up cleanly, and a failed load should end the loading state.

When a later page arrives, the code records positionStart as the current size of adapter.getDatas(), appends the new datas, and then calls notifyItemRangeChanged(positionStart, adapter.getDatas().size()). That is wrong in two ways. The items at the end are new, not changed. The second argument is also a count, not an end index, so it claims a range far larger than the adapter holds. The right call is notifyItemRangeInserted(positionStart, datas.size()). It tells the adapter exactly how many rows were appended, so RecyclerView can insert them without rebinding the whole tail. I'm not falling back to notifyDataSetChanged, because the precise range is already at hand.

Separately, getError() is empty. When the request fails, smartRefreshLayout is never told that loading has finished, so the footer stays in its loading state. Calling finishLoadMore(false) there closes the footer and marks the attempt as failed. Whether getError also fires for the first-page refresh path, and would need finishRefresh as well, still needs a look.

A test should append a second page and check the reported insertion range. It should also simulate a network error and check that the footer stops loading.